The night low forecast service turns HTTP errors from the forecast backend into a NotAvailableReason, but it does so by matching bare numbers: status codes 400 and 404 and detail codes 1, 2, 3, 5, 6 and 7. These numbers say nothing about what they mean, the same value 5 means different things under different statuses, and the meanings live only in a comment. I want the mapping to read in terms of what each code means, using the connector's shared vocabulary, so the service and the connector cannot drift apart. The observable mapping must stay exactly the same.

Today asNotAvailableReason, an extension on NightLowForecastHttpError, switches on httpCode and then on detailCode, all with literal integers. Under 400, detail 5 becomes ALREADY_HYPO. Under 404, detail 1 becomes OUTSIDE_OF_TIME, 2 NOT_ENOUGH_DATA, 3 UNKNOWN_ERROR, 5 CARBS_INTAKE, 7 GP_HYPO_PREDICT_AND_STHP_HIGH_RISK and 6 INSULIN_INTAKE. Every other detail code, and probably any other HTTP code in the branches that follow, falls back to UNKNOWN_ERROR. The comment above gives one example: 404 with detail 4 maps to UNKNOWN_ERROR. The logic is fine. What is wrong is that a reader has to know the backend contract to make sense of it, and detail 5 quietly means two different things depending on the status.

The connector package is the one that talks to the backend, so it is the right owner of these codes. I will reference named constants from com.meldalio.cgm.common.connector.nightlowforecast.api. They separate the two families clearly: HTTP_ERROR_NOT_ALLOWED with ERROR_NOT_ALLOWED_ALREADY_HYPO, and HTTP_ERROR_NO_FORECAST with the ERROR_NO_FORECAST_* codes. Putting private constants inside the companion object of this service would be simpler, but then the values would exist twice once the connector needs them too. The device config download service is moving the same way, naming its 404 and 422 as constants on its exception type, so this keeps the codebase consistent. Someone still needs to check that those constants exist in the connector api with the exact values 400, 404, 5, 1, 2, 3, 5, 7 and 6, because a wrong value would silently reroute a reason.

One Kotlin detail matters. A `when` branch condition on an Int can be any expression, so the constants need not be `const val`. However, if two constants in one branch set ever held the same value, the first match would win without any warning. In the no-forecast branch, the OUTSIDE_OF_TIME, NOT_ENOUGH_DATA, UNKNOWN_ERROR, CARBS_INTAKE, GP_HYPO and INSULIN_INTAKE constants must stay distinct. The branch order stays the same, so nothing shifts even if the values are checked later. Detail 4 is still unnamed and still falls to else, so the behaviour in the comment's example is kept. I will leave the comment as it is, since it describes outcomes, not literals.

The only code change here is the set of imports and the branch conditions. Other callers in the app that compare against raw 400 or 404 for this connector are worth a look later, but that is not required here.

Tests should pin the full table. For 400, detail 5 gives ALREADY_HYPO and any other detail gives UNKNOWN_ERROR. For 404, each of 1, 2, 3, 5, 6 and 7 should be asserted to its reason, with 4 giving UNKNOWN_ERROR. Those tests should use literal numbers rather than the constants, so that a wrong constant value is caught instead of being mirrored by the test.